When a song is picked on a screen, such as an album, playback starts but the playback service is never brought into the foreground, so there is no ongoing notification for the song. Playing from the app should start the service in the foreground, with a notification naming the current song.

Right now PlaybackEventHandler only stores the context, the PlaybackManager and the PlaybackWatcher, and reacts to nothing. Nothing in the app side starts PlaybackService when playback begins. The service itself only reacts to state changes once it is already running, and then only to run or cancel its shutdown timer. I'll make the handler a PlaybackListener. On PlaybackState.Playing it calls startForegroundService with PlaybackService. The service then takes the foreground itself when it sees Playing, with the notification built for the current song. The handler leaves onTrackEnded and onProgressChanged empty.

PlaybackInitializer has to register the handler on the watcher. A load with no songs should pause so nothing counts as playing. Tests should check three things. Picking a song from an album screen starts the service in the foreground showing "a", and "b" after a skip. Pausing leaves the foreground but keeps the notification. An empty album leaves nothing playing.